The screen that recommends brand users to follow, shown after registration, calls its stream and event-bus helpers through names like `l_2.Y2`, `L3`, `D7` and `EventBus.f().t`, plus a local `Mapper` interface. These names say nothing about what they do, so the list-building and the "follows submitted" event are hard to read, review or debug. Other screens in the app use the same helpers. I want this screen written against the libraries' own documented API names, with unchanged behaviour: same rows, header first, followed state preset from `checked`, and the refresh event still delivered when the screen finishes.

Today `bindFriendsFromResponse` and the branch that already has `friends` both build the list the same way. They wrap the source list with `l_2.Y2`, turn each `RecommendFriend` into a `RecommendFriendData` through an anonymous `Mapper` (copying the `checked` flag into `followed`), collect the results with `D7()`, and wait on them with `blockingGet()`. A `RecommendForRegisterHeaderItem` is then put at index 0. `finishWithFollowEvent` dismisses the progress dialog, calls `EventBus.f().t(new RefreshEvent())` and finishes. None of these names tell a reader what they do. The `blockingGet` after `D7()` suggests a collect-to-list Single, but nothing here says so.

I'll use the standard RxJava 2 names: `Flowable.fromIterable`, `map` with `io.reactivex.functions.Function`, then `toList().blockingGet()`. This keeps the exact shape of the pipeline, including the synchronous wait, so the header-at-index-0 logic and the `submitFollows` type check are untouched. A plain for-loop would be just as correct. But the same pattern is being converted the same way in the other screens, such as the coupon search, batch bid and show list code. Keeping the stream form makes the conversion mechanical and the review easy. For the event bus I'm using `EventBus.getDefault().postSticky`. The coupon screen's `BuyRequest` post is being converted to the same thing. The sticky part matters because whatever screen refreshes on `RefreshEvent` is probably still coming up, or registering again, after this activity finishes. A plain `post` could be lost.

Types need care. `io.reactivex.functions.Function.apply` declares `throws Exception`. The anonymous overrides don't declare it, which is still legal. I'm switching `Consumer` to `io.reactivex.functions.Consumer` too. Its `accept` throws `Exception`, which fits `subscribe(this::bindFriendsFromResponse)`, since that method declares `throws Exception`. `ThrowingRunnable` stays in `app.functional`. I'll check that nothing else in the file still uses the removed `Mapper` or the old `Consumer` import. I also need to confirm that any other `EventBus.f()` calls in this file move over too.

For edge cases: an empty `page.items` or `friends` still gives a list with only the header. `fromIterable` rejects a null source, so I should check whether `page.items` can be null in practice. I'm not adding a guard as part of this rename. The cast to raw `List` before assigning to `List<Object>` stays as it is.

A test should check four things. The first list entry is the header. Every other entry is a `RecommendFriendData` whose `followed` equals the source `checked`, in source order. The count equals the number of source items plus one. Calling `finishWithFollowEvent` leaves a sticky `RefreshEvent` on the default bus.